Robolectric tests that wait on worker threads, such as a path request finishing or some condition holding, give up after about five seconds. On a slow or loaded machine the work is not done yet, so tests fail spuriously. The waits need more headroom so the suite stays reliable.

In this helper, answerPathRequest launches the path activity and loops up to 100 times, each pass sleeping 50 ms and calling settle(), until the activity is finishing. waitFor does the same until the condition holds. Its Javadoc says 5 s. When the worker threads answering a request are slow, the loops run out, and the failure shows up later in the test rather than as a clear timeout. I will raise both bounds to 400 iterations, about 20 s, and update the comment to match. Making each step sleep longer would slow down the normal case. Keeping the step short means fast runs still return early.

The same kind of loop is copied across other test classes with limits of 40, 60, 100 or 200. I will bring those to 400 too, so the suite stays consistent. One loop in BookDownloadTest reads getIndexInfo before the download has created it. That loop also needs to handle a null index instead of dereferencing it. Tests stay as they are. They should just stop failing under load.